The medication screens refer to their shared composable lambdas by numbered fields such as f16, f17 and f19, which say nothing about what each one draws. This makes the delete-confirmation dialog and the scaffold title hard to read and easy to wire to the wrong content. Each reference should name the content it shows, with behaviour unchanged.

Right now PermissionsUi hands PrescriptionLambdas.f16 and f17 to the dialog call in the delete-confirmation path, beside the FilterChips lambda and the ActionBarSection. It also passes f19 as the title slot of ScaffoldLayout.scaffold. The only way to tell what these draw is to trace each one through the PrescriptionLambdas static initializer to its content instance, whose index picks the branch that draws. PrescriptionLambdas is getting descriptive field names, so these uses must move to them: confirmDeleteMedicationText and alarmsRemovedText for the dialog, medicationTitle for the scaffold. Those names match the content slots they wrap in FixedContent, which is the new name for DetailLambdaSlots.

I am keeping it a rename. Adding an index-to-name lookup or an enum would change how the lambdas are built, and the composable keys, arguments and change masks should stay exactly the same. Every other caller also has to switch over, including ActionBarSection and MedicationColumnContent, or the project won't compile. A test should confirm that the dialog still shows the confirm and alarms-removed texts in the same positions and that the scaffold title is the medication title.